The shared confirmation dialog and the wheel picker have had their builder and listener APIs renamed. The virtual-fence settings activity for Baby2Plus still uses the old names: the old factory, the old confirm-text and cancelable setters, the old click-listener setter and interface, and the old pick-listener setter. It needs to move to the current API so it builds alongside the other migrated Baby2 screens. The three fence prompts (draw-a-fence, invalid-fence, second tip) and the time-slot picker must behave exactly as before: same texts, colours, dismissibility and cancel/confirm handling.

This activity builds three confirmation dialogs through `CommonDialog` and one `WheelPickerDialog`. Two of the confirmation dialogs set a coloured message, a coloured cancel text and a coloured confirm text. The third, for an invalid fence, sets a plain message plus plain cancel and confirm texts. All three call `setCancelable(true)` and pass a `ConfirmDialogListener` through `setOnDialogClickListener`. The invalid-fence one uses the named inner class `FenceDialogListener`, which holds the switch and the activity so that cancelling can undo the toggle. The picker gets its callbacks through `setOnPickListener`. The interface is imported from a `dialoglistener` package.

The dialog library now exposes a different vocabulary. The factory is `getOrCreate`, and the coloured confirm setter is `setConfirmTextAndColor`. Dismissibility is expressed as `setPersistent`, the single-argument message setter is `setContent`, listeners go through `setListener`, and the interface is `DialogActionListener` under `listener`. The other migrated screens, the crying-calming and regional-privacy activities, already follow this form, so this file probably no longer compiles against the library.

I am doing a mechanical rename at each call site rather than adding a local adapter or extension functions that keep the old names alive. A shim would hide the migration and leave this file inconsistent with its siblings. Every callback here only dismisses the dialog and runs activity logic, so nothing depends on the old names beyond the call itself. The cancelable flag needs care because its polarity flips. `setCancelable(true)` meant the dialog can be dismissed from outside the buttons. The equivalent is `setPersistent(false)`, not `true`. Getting that backwards would quietly trap users in the fence prompts.

There are a few edge cases. `getOrCreate` suggests an instance may be reused rather than built fresh. The invalid-fence dialog sets no colours, so if a reused instance kept colours from an earlier coloured prompt, they could leak across. I need to check how the library resets state before relying on that. I am leaving `setColoredMessage`, `setColoredCancelText`, `setCancelText` and `setConfirmText` as they are. The other screens switched their content and cancel calls to `setContentAndColor` and `setCancelTextAndColor`, so I still need to confirm the coloured-message and coloured-cancel setters exist on the new builder, or this file will fail to compile there. The `onCancel`/`onConfirm` signatures taking a `Dialog` look unchanged. The anonymous objects and `FenceDialogListener` should only need the supertype changed, but I will confirm the new interface has no extra abstract members.

Within this file, the shared import must point at `listener.DialogActionListener`. The picker chain moves from `setOnPickListener` to `setListener` with the same `WheelPickerDialog.OnPickListener` type, so its cancel and confirm bodies stay as they are. The rest of the fence logic is untouched: enabling the fence, checking validity, and the early `enableFence()` return.

A test should pin behaviour rather than names. Cancelling the draw-a-fence prompt right after switching the fence on should put the switch back off, which is what the existing comment in `onCancel` describes. Cancelling the invalid-fence prompt should go through `FenceDialogListener`'s cancel path and reset the switch. Tapping outside any of the three dialogs should still dismiss them, which checks the persistent polarity. Picking a time range should still deliver the chosen start and end indices through the picker's confirm callback.